The integer value handler still calls the buffer's old method names, getInteger and putInteger, and exposes read and write, while the buffer now offers readInt and writeInt and codecs are expected to offer decode and encode. The handler should compile against the renamed APIs and keep the same four-byte behaviour.

Today IntegerValueHandler implements Codec2 through write and read. write casts the value to Integer and hands it to writeInteger, which calls buffer.putInteger. read returns buffer.getInteger. Buffer3 now names its big-endian four-byte operations writeInt and readInt. Other codec-like code, such as ChatLogger's decode, probably means Codec2 now declares encode and decode. If so, the old names would no longer satisfy the interface or resolve on the buffer, so this is a rename to keep things compiling. No behaviour is meant to change.

I keep the current signatures and the existing garbage arguments, only adjusting the names. writeInteger keeps its name because nothing outside the class needs it renamed. I still need to check that Codec2 really declares encode and decode with these parameter types, and that no other caller still uses read or write on this handler. A round-trip test should encode an Integer, including a negative one, then decode it from a fresh buffer. It should get the same value back and see offset advance by four both ways.